During a meeting, toast messages appear at a fixed position near the bottom of the screen, and the bottom toolbar covers them. Toasts should sit above the bottom bar so users can read them. Other conference components need one shared place to find that offset.

AudioVideoViewModel holds per-meeting UI state. Right now that is a MeetingSettings object plus the mConfReady and mHalfFolded flags. Nothing in it says where toasts should go, so anything that shows a toast has no shared value telling it to move up by the bottom bar's height. I plan to add a small nested static class, ToastState, next to MeetingSettings. It follows the same pattern: a final instance in the view model and a plain getter. Its first field is a bottom margin, starting at 0. Keeping it as its own object, rather than one more int field on the view model, leaves room for other toast placement data later and matches how settings are already grouped.

With only a getter, the margin stays 0 until something writes it. The bottom-bar layout code probably has to report its height, and the toast display code has to read getBottomMargin. Both of those still need a look. A test should check that the default margin is 0, that the view model returns the same ToastState instance on every call, and that toasts avoid the bar once a real margin is set.